Across many activities, method names such as applyStatusBarPadding and bindSearchListeners describe nothing these methods do. They set up views, load data, submit forms or exchange gifts. The misleading names make onCreate flows and callbacks hard to follow. Each method should get a name that reflects its actual job.

In DailyGiftDetailActivity, applyStatusBarPadding sets the title from gift.getName() and wires the back button. It touches no padding at all. bindSearchListeners sends the exchange request for gift.getId(), and there is nothing about search in it. The same two names are reused across the other activities for unrelated work: view lookup, network loads, form submission and showing a card. So the names tell a reader nothing. I'll rename by role. View setup becomes initViews, and the exchange request becomes exchangeGift. In the other activities, data loads get names like loadAddress, loadFilters, loadRecords or loadCards.

This is a pure rename, so the call order must stay as it is. Here gift still has to be read from the "daily" extra before initViews, and I'll update the comment that names the method. exchangeGift is package-visible and final. ExchangeConfirmListener calls it, so that caller must change too. Other callers across the project still need a look so that nothing is left pointing at the old names. A build that compiles is the main check, plus a quick pass confirming onCreate ordering is unchanged.